The type converter class used by the Room database no longer lines up with the model it serves. The statistics category enum nested in StatisticsObject (in app.statistics) now has a different name, and the scene resolver enum is referenced from a widget package that the rest of the app has moved away from. The DAO implementations also call the category converter by its current name. The converters should compile against the current model types and keep reading and writing the same strings, so stored rows still round-trip correctly.

Right now ProtocolConverters parses and writes statistics categories through StatisticsObject.Category and handles scene resolvers through widget.SceneResolver. The statistics model now declares its nested enum as StatisticsObject.StatisticsCategory, still carrying a `string` field ("media", "sensor", "grid" and so on). SelectedObjectDaoImpl binds the category column through toStatisticsCategoryString. So I keep the method names and the lookup by `string`, and only retarget the parameter and return types to StatisticsCategory. The find-based lookup still returns null for a null or unknown string rather than throwing, and that behaviour should stay.

For scene resolvers I point parseSceneResolver and toSceneResolverName at app.widget4.WidgetType2. These rely on enumValueOf and `name`, so whatever is already stored must match WidgetType2's constant names exactly. Otherwise enumValueOf throws on read. I can't assume the names match the old enum, so the existing constants and any migration still need a look.

I also widen encodeFloatLists to take List<*>. contentDeepToString still prints nested FloatArray elements as "[[1.0, 2.0], [3.0]]", the shape parseFloatLists splits on. Whether Room accepts a star-projected parameter as a converter, and whether it pairs with parseFloatLists' return type, probably needs checking. Tests should pin down that every category round-trips through its string, that null or unknown input gives null, that WidgetType2 values round-trip by name, and that encoding float arrays yields the expected text and parses back to equal values.